On phones, the check in UiOptions that decides whether the screen counts as "tall" gets the inspector control's pixel height wrong. It derives the density scale from the raw screen dpi, not the density bucket the UI actually uses. The check should use that same bucket.

Right now the tall-phone check passes `DisplayInfo.getDensityDpi()` straight into `DensityUtils.getDensityScale`. That gives the 271-unit inspector height in pixels, which is then compared as a ratio against 0.45. The density tables appear to be indexed by bucket: the wallpaper preload task reads `getDensityNames()[DpiFlag.index()]` when it reports `uiDpiId`. So handing them a raw dpi such as 320 is probably wrong or out of range, and `controlHeight` comes out as nonsense. I could compute a scale directly as dpi over 160. But that would drift from the bucket used for the UI atlas, and the control is drawn at the bucket's scale, so I reuse `DpiFlag.index()`.

The new index maps dpi values up to 120, 160, 240, 320 and 480 to buckets 0 through 4, and anything above 480 to 5. `DensityUtils` is now reached through `INSTANCE`, here and in the preload task. A test should check the bucket at each boundary. It should also confirm the example in the comment: a 2.0 scale gives 542 px, which is about 0.39 of a 1400 px screen, so that phone counts as tall. Non-phones still return false.